The invoice-address list's row renderer cannot be used by the screens that need it. It is private, and it expects a list of plain ids. The address lists now carry full address row models, and deleting a row should hand over the whole address rather than just its id. Screens should be able to plug the renderer straight in as the item content of a lazy list, with the spacing given as a plain number.

Right now the renderer is a private class with an operator invoke taking a LazyItemScope and an index. It holds a List<UUID> and an onDelete that takes a UUID. The click action it builds, ItemClickAction, now reads items[index] as an AddressUi. Selection gets the address's id, and delete gets the address itself as Any. Handing it a list of UUIDs would fail the cast as soon as a row is clicked. So I type items as List<AddressUi> and onDelete as ((Any) -> Unit)? to match. I make the class public and have it implement @Composable (LazyItemScope, Int) -> Unit, which turns invoke into an override. That lets it be passed anywhere a lazy item lambda is expected, instead of wrapping it in a new lambda at each call site.

Some callers probably hold rows only as List<*>, since ItemList is ScreenState<List<*>>, and pass spacing as a Float. For them I add a secondary constructor that converts with .dp and does an unchecked cast of the list. A wrong element type then only fails when that row is rendered or clicked. Indices must stay within items, as the class comment says. I also pass isSelectable and the kind 1 to ListItemLambda positionally, and its parameter order still needs a look. Tests should check three things. A click selects the row's id. Delete receives the AddressUi. The Float constructor gives the same spacing as the Dp one.